Highlight ordering in HighLightInfo is unreliable. compareTo truncates the float difference of startY, so highlights that start less than one unit apart compare as equal, and 10.4 and 10.9 tie. The box sorter behaves the same way: lefts less than one unit apart tie, and its "same line" test is not transitive. With staggered boxes the sort order can come out inconsistent. Highlights and their boxes should sort deterministically, top to bottom, then left to right within a visual line, whatever the fractional coordinates.

Today compareTo returns (int)(this.startY - another.startY), which collapses any gap under 1 to zero. The box comparator returns -1 or 1 only when one box sits entirely above the other. Overlapping boxes fall back to (int)(lhs.left - rhs.left). That rule treats "overlaps vertically" as equality, but overlap is not transitive: A can overlap B and B overlap C while A sits fully above C. Arrays.sort then receives a comparator that breaks its contract, so the result depends on input order, and the sort may even throw.

I'm not trying to patch the single comparator. I'll split the work into two passes. First I sort all boxes by top using Float.compare, which gives a total order. Then I walk the sorted array and group boxes into lines. A box joins the current line while its top does not exceed the running maximum bottom of that line. Otherwise it starts a new line. Each finished group is sorted in place by left with Float.compare. Looping to i == boxes.length flushes the last line. Starting lineBottom at negative infinity means the first box always opens a line and the empty range [0,0) sorts harmlessly. One edge: a box that only touches, top equal to lineBottom, stays in the same line, matching the old strict less-than test.

compareTo becomes Float.compare on startY. Its return values change from a scaled difference to -1, 0 or 1. The existing test asserting -20 for 10 versus 30 has to expect -1. I'll add cases for 10 versus 10.5 in both directions, so the fractional ordering stays fixed.